The daily sign-in screen is hard to read and maintain. Its setup code calls the status-bar helper and the fragment manager through short, unclear method names, so nobody can tell what those lines do without tracing them. Its sign-in info request also uses a different request class and application accessor than the ones the other screens are being moved to. The screen should keep behaving exactly as it does now, with the same status bar colour, the same daily-task panel and the same sign-info request, but written against the readable APIs the rest of the app uses.

Right now initData colours the status bar with com.b.a.c_2.a(this, gray_dark) and attaches a TaskDailyFragment with getSupportFragmentManager().a().b(R.id.splash_ad, fragment).b(). Both names are unclear. The sign-info load builds an ApiJsonRequest (POST to ApiParams.shareCmdUrl) and queues it through MyApplication.getApp() under the tag "verify_sign". The other screens in this sweep are moving to readable calls: MasterActivity and MasterFragment use StatusBarUtil.setColor, and HomeActivity uses beginTransaction, add, show and hide. I want this screen to match them.

The status-bar call maps directly to StatusBarUtil.setColor with the same arguments. For the fragment, a two-argument b(containerId, fragment) on a transaction is a replace, so I use beginTransaction().replace(R.id.splash_ad, fragment). HomeActivity ends its tab switches with commitAllowingStateLoss, but here the commit runs inside initData during screen setup, before any state can be saved, so a plain commit() is fine and will surface misuse instead of hiding it. The request moves to ApiRequest2 and is queued through MyApplication.getInstance2(). I still need to confirm that ApiRequest2 takes the same (method, url, params, listener, errorListener) constructor, and that getInstance2 exposes addToRequestQueue(request, tag). The listener bodies and the initial "已连续签到0天" span stay as they are.

A test, or a manual check, should confirm that opening the screen sets the gray_dark status bar and shows the daily-task fragment in splash_ad. It should also confirm that the sign-info POST is queued under "verify_sign" and its response still reaches the existing listener.